The left info-flow ad helper no longer builds against the current ad core API. It still uses the old names for the show-type setting, the per-slot rotation counter, the SDK manager accessor, the download-confirm listener and its package, and the flagged info log. The sibling reward-video, screen and splash helpers are being moved to the current API at the same time. I want this helper to compile with them and keep exactly the same behaviour: the same Csj/Tencent rotation under the same "InfoLeft" counter, and the same switch fallbacks. The app should not start showing different ads.

Today the helper switches on AdAgreementManager.showType. In cases 1, 2 and 5 it reads and writes a rotation counter under "InfoLeft" through getSpInt and putSpInt. It chooses Csj or Tencent from that counter and from switchFlag1On and switchFlag2On. There is no default branch, so any other show type leaves the container empty and the counter untouched. The Csj path gets its native loader from AdSdkManager.getInstance().createAdNative. On the Tencent path, when tencentSeconds is exactly 1, it attaches AdDownloadConfirm.listener, imported from ad.sdk, and logs through AdUtils.logInfoWithFlag.

The core library has renamed and moved these entry points. The show type is now defaultShowType. The counter is read and written through getAdSetting and setAdSetting. The manager accessor is getAdManager. AdDownloadConfirm now lives in app.ads.helper.core.common and exposes downloadConfirmListener. The flagged log is now a logInfo overload that takes the boolean as a third argument. Because of this the helper stops compiling. The other helpers are being updated the same way. Reward video also swaps fallbackEnabled for adFlagR. The splash helper moves from AD to AdAgreementManager and now names its Flowable.intervalRange chain with the usual operators; its earlier names were unclear.

I will update the references in place and leave the branching alone. I could add forwarding aliases with the old names to AdAgreementManager and AdSdkManager, but then there would be two names for each setting. That invites drift, and the sibling helpers are already moving to the new names. I will also fix the class comment that names the show-type field, so it points at defaultShowType.

The main risk is persisted state. The key stays "InfoLeft" and the stored values stay 1, 2 and 3. I still need to check that getAdSetting reads the same storage putSpInt used to write, and that it returns 0 for a missing key. The fresh-start branches rely on 0: the "== 0 ||" checks in every case. If the default were 2, case 1 would start on Tencent, and in case 5 a stored 2 leads to Tencent. The same question applies to defaultShowType. It needs to carry the value the old field held, or the no-default switch will silently show nothing. I also need to confirm that the new logInfo overload with a boolean exists and behaves like the old flagged variant.

Nothing outside this class has to change for it. The other helpers get the same renames, and any remaining callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for showType, getSpInt, putSpInt, getInstance on AdSdkManager and the old AdDownloadConfirm import will settle that.

A test should fix the rotation from a cleared counter. Case 1 should give Csj, Tencent, Csj. Case 2 should give Tencent, Csj, Tencent. Case 5 goes from 0 to Csj storing 3, then Csj storing 2, then Tencent storing 1, and then it repeats. The test should also cover two more things. A show type of 0 must neither call the SDKs nor touch the counter. When the preferred network's switch is off, the other network should be chosen while the counter still advances. Finally, the download-confirm listener should be set only when tencentSeconds equals 1.